VerifyPasswordFragment still obtains its CardService from the old ServiceLocator. The app is moving its dependency lookup to Koin, and other fragments and providers are being switched over at the same time. This fragment should resolve CardService from the same Koin container so the old locator can eventually go away.

When the passcode is submitted, the fragment locks the input and sets submitting to true. It then fetches CardService through ServiceLocator.get and calls fetchInstructionAsync with a FragmentTaskHandler. The same lookup pattern, under the names get, resolve and getService, is being replaced across the settings fragments and SettingsRemoteDataProvider. If one caller stays on the locator, the two registries have to be kept in sync, and once the locator is gone this file would fail. I am using KoinJavaComponent.get(CardService.class) rather than injecting the service into a field. That matches how the sibling files do it, and it keeps the lookup lazy at submit time, so nothing changes about when the service is resolved.

The import swap is the only other edit in this file. I still need to check that CardService is declared in a Koin module, probably as a single. If it is not, the lookup throws at submit time instead of returning the instance. A test should pin down that submitting the passcode resolves CardService from Koin and calls fetchInstructionAsync with the request.